The group header code in the channel list is hard to follow. A local named for the "up" key actually holds the down button, the other one holds the up button, and there are casts that add nothing. Readers can easily mix up the two buttons. Rename these so the code reads correctly, with no change in behaviour.

When binding a group header, ChannelAdapter reads actionViewHolder.downButton into a local called customKeyActionUp. It reads actionViewHolder.upButton into customKeyActionDown. Those names are backwards, and the "custom key" wording has nothing to do with channel groups. Each button's inner ControlButton is fetched through an explicit (ControlButton) cast on the b field. That field probably already has that type, which makes the cast redundant; I need to confirm this so the code still compiles. I'll name the locals downAction and upAction to match their fields, and drop the casts.

The visibility logic stays exactly as it is. The down button shows only in action mode outside edit mode. The up button depends on the "touched" comparison against defaultChannels. The same cleanup belongs in the related selection classes, where names like stat, settings, swip and listener should become mode, adapter, isChecked and holder. No new test is needed. The existing checks on header button visibility in action and edit mode should pass unchanged.